Tapping the email entry in the navigation drawer does not just open mail. It first runs a device IP update behind a progress dialog, the same work the "update & launch" button in UpdateMail does, and only then opens the mail app. That makes a simple shortcut wait on a network round trip and tangles it with IP-update handling. The drawer entry should open the saved mail app straight away. If no app is saved, it should show the mail app chooser. If the saved app is no longer installed, it should tell the user, forget that app, and show the chooser.

Today `launchEmail` shows a `Progress` dialog and calls `IPlogic.ipMethod`. In the `iPcallBack` it dismisses the dialog and hands the message to `MyApplication.updateipCallBackLogic(context, message, true)`. That method performs the launch as its last step. So the drawer shortcut depends on the IP call finishing, and whatever it does with the IP result message runs as a side effect of a menu tap. The user only asked to open mail.

I could keep calling `updateipCallBackLogic` and pass it some message, but that method is built around interpreting an IP result. Feeding it a made-up message would probably trigger its result handling. Instead I'll repeat only its launch steps inside the adapter. I'll read the package saved under `R.string.packagenamekey` through `getSharedPrefString`. If it is non-empty and `getLaunchIntentForPackage` returns an intent, I start that intent and return. If a name is saved but resolves to nothing, I clear the preference with `saveSharedPrefString`, show a "Package not found" toast, and fall through to `openChooser`. An empty preference goes straight to the chooser with no toast. Afterwards `Progress`, `iPcallBack` and `IPlogic` are unused here, and I need `Intent` and `Toast`. I'm assuming the adapter's `context` is the hosting activity, so `startActivity` needs no new-task flag. That is worth confirming.

A Robolectric test should cover all three paths from the drawer. With a package registered in `ShadowPackageManager` and saved, tapping the entry starts that package's launch intent and shows no dialog. With a saved package that isn't installed, the toast reads "Package not found", the preference becomes empty, and the chooser opens. With nothing saved, the chooser opens and no toast appears. In none of these cases should a progress dialog appear.